The screen classes disagree on the names of their shared hooks. Some use initViewModel, others bindViewModel, and the title and layout getters vary as well. Every activity and fragment should use one consistent set of names so the base classes can rely on them. Add Pet should show the shared pet layout that the other pet screens use.

Today AddPetActivity overrides initViewModel to hand itself to AddPetViewModel, returns its OptionListViewModel from getViewModel, and gives its title through getTitle. Other activities such as EditPetActivity and PetDetailsActivity use bindViewModel and getToolbarTitle for the same jobs. The fragments drift the same way, with getLayoutRes, getFragmentLayoutId and getLayoutId. This is probably because the overrides were written screen by screen without a fixed contract. BaseBindingActivity moves to attachViewModel and getScreenTitle, so this class has to follow. The getter for the option list component becomes getComponent, which matches the binding accessor AddPetBaseFragment now calls. It may also avoid confusion with the screen's own view model.

I only rename the overrides in AddPetActivity and change its layout. Their bodies stay the same: setBinding(this), return component, and getString(R.string.add_new_pet). The layout moves from fragment_new_pet to pet_layout, the same layout that AddPetFragment, EditPetActivity and EditPetFragment now return. pet_layout has to exist and expose the bindings that EditProfileBinding2 expects. I also need to check that every other subclass is renamed, or the @Override annotations will fail the build. A test should open Add Pet and confirm the title, the layout and that the view model receives its binding.